The social wall screen behaves badly around its loading and error dialogs. When a page fails to load, the error dialog almost never appears for a normal top-level activity. When the activity is closed while the page is still loading, the loading dialog is left attached and can leak or crash. Errors should be shown while the screen is active, and nothing should be left behind once it closes.

Right now the progress dialog is shown before loadUrl and is dismissed only in onPageFinished or onReceivedError. If the user backs out or the activity is destroyed first, neither callback may run, and the ProgressDialog stays tied to a dead window. The guard before the error dialog is also wrong. It returns early when getParent() is null or the parent is finishing. getParent() is only non-null for activities embedded in an ActivityGroup, so for an ordinary activity the check always returns, and the error AlertDialog is effectively never shown. What actually matters is whether this activity itself is finishing, so I am replacing the guard with isFinishing().

For teardown, I am overriding onDestroy to dismiss progressBar when it is non-null, before calling super. Dismissing a dialog that is already closed should be harmless. The alertDialog is a local inside onCreate, and whether it also needs dismissing on destroy still needs a look. I am updating the comment to name onDestroy as well. A test should cover two cases: finishing the activity mid-load leaves no showing progress dialog, and a load error on a live activity shows the error dialog.